The maintenance list adapter and the maintenance data model have been reorganised elsewhere in the project: the adapter lives in a different package, its row types have new names, and the maintenance fields for "done by the owner" and "what part is serviced" are named differently. The maintenance screen fragment still refers to the old names, so the app no longer builds. Bring the fragment in line with the reorganised types. The screen should behave exactly as before: grouped per peripheral, self and dealer sections, the same dealer items hidden, scroll to the connected device, and a pinned header.

The fragment builds its list by clearing the adapter's items and, for each entry in PeripheralManager.histories, adding a header row for the peripheral. Then it adds a section title for self maintenance followed by each maintenance where isSelf holds. Then it adds a dealer section title followed by each non-self maintenance. Among the dealer ones it skips any whose type.name is Canister, PurgeTube, ChargeTube, AirTube or DrainTube. Elsewhere it looks for header rows in two places. One is to scroll to the header whose peripheral deviceAddress matches dashboardViewModel.currentPeripheral. The other is inside the item decoration, which walks back from the top child to find the header to pin and checks each visible child to see whether an incoming header should push the pinned one up.

The need comes from outside this file. MaintenanceListAdapter now lives in app.dashboard, not the old adaptor package. Its row classes are now ListHeader, ListSubTitle and ListMaintenance, where they were HeaderItem, SectionTitleItem and MaintenanceItem. On the model side, the self flag is isSelfDo, and the field naming the serviced part is item, not type. Every reference here to the old names fails to compile, so the fragment has to follow along.

I keep this a straight rename and avoid any restructuring. The import changes. Each row constructor and each `is` check switches to the new class names with the same arguments. The two filters read isSelfDo and its negation. The exclusion test compares item.name against the same five strings. I considered moving the hidden-item list into a set or into the model while I'm touching it. But that would mix a behaviour-neutral migration with a design change, so I leave the string comparisons as they are. I also leave the decoration logic untouched, since the only renamed thing it depends on from the adapter is the header row's class.

I need to verify a few things. The renamed row classes should take the same constructor parameters as before: a peripheral for the header, a string for the subtitle, and a peripheral plus maintenance for the maintenance row. ListHeader should still expose a peripheral property, because both the scroll lookup and the decoration read it.peripheral.deviceAddress. I also need the renamed item field to still be an enum or another type with a name that yields the same values, so that the five hidden dealer entries stay hidden. I should search the rest of the project for any remaining uses of the old adaptor package or old field names too. Other screens probably use the same model.

A test should pin down the list layout for a peripheral with mixed maintenances. The order should be header, self subtitle, the self items, dealer subtitle, then the dealer items. Anything named Canister, PurgeTube, ChargeTube, AirTube or DrainTube should be left out. It is also worth checking that the scroll lands on the header of the connected peripheral and that the pinned header still resolves to a header row after scrolling.